The shared logging helper in a_2 has single-letter methods, D, C and A. Callers across the camera code use D to append an int to a StringBuilder and emit a debug log under a tag. Nobody reading a call site can tell what it does without opening the helper. Give these helpers names that describe their behaviour, and keep every call site working and logging the same output.

In this file there are two call sites of a_2.D. updateVideoSavingTime logs videoSavingTime, and enableSuperSlowMotionAutoDetect logs detectionRoi.bottom. Each passes an int, a StringBuilder already holding a message prefix, and the "SuperSlowMotionPresenter" tag. From the call sites, D appends the int to the builder and logs the result as a debug message. The name says none of that. The same goes for C, which takes an int, a literal message and a tag and is used for a "not found" case, and for A, which appends flags and texts. I rename them to appendIntAndLogDebug, logErrorInt and appendFlagsAndTexts. That tells readers what the helper does and keeps the argument order, so call sites need no other edits.

I am renaming rather than inlining the StringBuilder append and Log.d at every site, because the helper is called from many places: presenters, managers, actions, and Kotlin classes such as ScanPresenter. Inlining would spread duplicated code and risk changing behaviour. The ScanPresenter call does its pictureSavedCount++ inside the argument, so that expression must stay exactly where it is. Every caller across the project has to move in the same step or the build breaks, and the remaining files still need checking for leftover uses of D, C and A. Tests should confirm that the logged text and tags are unchanged and that side-effecting arguments still run once.